When the banner view is detached from the window and later reattached, the old ad is destroyed but still referenced, and the activity lifecycle observer stays registered. Reattaching can set up a second ad, and the observer leaks. Detach should fully release the ad and its observer, and setup should never create a duplicate ad.

Right now onDetachedFromWindow clears pending handler callbacks and calls destroy on bannerAd, but it leaves the field pointing at the destroyed object. It also never touches lifecycleObserver. That observer is probably registered on the hosting FragmentActivity's lifecycle somewhere in setup, so it outlives the view and keeps a reference to it. The global layout listener removes itself before building the ad, but nothing stops a second build if the listener is added again, for example after reattachment. A second build would construct another ad alongside any existing one.

My plan is this. On detach, I null out bannerAd after destroying it. If the context is a FragmentActivity, I remove the observer from its lifecycle and null it as well. In the layout callback, right after the listener removes itself, I return early when bannerAd is already set. That makes setup idempotent.

I key the observer removal off getContext(). That assumes the observer was registered on the same activity, which I need to confirm where it is added. If the context is a wrapper and not the activity itself, the observer is not removed, so this deserves a look. Once bannerAd is nulled, a later attach can legitimately build a fresh ad.

A test should cover three things. After attaching, detaching and reattaching, exactly one live ad exists. No lifecycle observer remains registered after detach. Repeated layout passes do not construct a second ad.